Serializable model constructors report missing required fields through a project helper, EatsSharingUtils.throwMissingField. They should report this failure the same way the kotlinx.serialization runtime does for every other class, with its own missing-field exception. Callers then see one consistent error type, and the models stop depending on that sharing utility.

In DishCentricCarouselV2Data, the synthetic deserialization constructor checks the seenFields bitmask against 3, so items and viewInfo must both be present. If either is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and DishCentricCarouselV2DataSerializer's descriptor, then runs throw null to satisfy flow analysis. A serialization concern is routed through an unrelated utility class. The library already has this routine: PluginExceptionsKt.throwMissingFieldException takes the same three arguments. Calling it directly keeps the argument order, the guard and the trailing throw null unchanged. Keeping the wrapper was the other option, but it would keep an indirection that adds nothing.

The same swap applies to every serializable class that uses the helper, each with its own mask and descriptor, and each needs the import. After that, the old helper probably has no callers left; I still need to check. A test should deserialize JSON with one of the two fields missing and assert that a MissingFieldException names that field.